Several local variables in the splash screen code have names that mislead the reader. The reference to the downloadable update file in Firebase Storage is called imageRef, even though it points at the update JSON and not at an image. The object that reads the recipe JSON is called context2, as if it were a second Context. The package name string is called packageNameFile. Readers have to work out what these hold from how they are used. The names should say what the values are, and runtime behaviour must stay exactly as it is today.

The splash screen works out a path to the update file from the path_to_update string resource. It builds a StorageReference to that path and keeps it in a variable named imageRef. Then it picks updateru.json or another locale-specific file name and builds a File under "data/data/" plus the package name. The file's existence and writability decide what happens next. If the file is missing or writable, the screen downloads it. If it is read-only, the screen fetches metadata first and downloads again only when the server copy is newer. In two places, the run method posted to a handler and waitThreeSeconds, it also creates an OpenRecipeFile, calls readJson, and stores the result on ArrayStore before starting HomeActivity. That object is named context2.

None of this is broken. The trouble is readability. imageRef suggests an image download, and a reader could go looking for image handling that does not exist. context2 reads like a Context, but the object is an OpenRecipeFile, a reader of the recipe JSON. packageNameFile sounds like a file, but it holds only the string from getPackageName. Since the same kind of vague naming appears in neighbouring classes, I am cleaning those up at the same time, but this file only needs renames.

I am choosing plain local renames: updateRef for the storage reference, recipeFile for the OpenRecipeFile instances, and packageName for the package string. I considered pulling the duplicated readJson-and-store sequence into a helper, since it appears twice. I decided against it for now because it would change structure, not just names. Keeping this purely a rename makes it easy to review and keeps behaviour identical. Every rename is a local variable, and none are fields or public API, so nothing outside the file depends on them.

The edge case to watch is the anonymous inner classes. The reference is captured in the listener callbacks, so it is declared final and must stay final after the rename. Every use has to change together: getFile in the first download branch, getMetadata in the newer-version check, and the getFile call inside that check's success listener. A missed occurrence would simply not compile, so the compiler guards against partial renames. packageName is also a common name in Android code. It is a local variable, and I will check that it does not shadow anything this method relies on. getPackageName is called before the declaration, so there is no conflict there.

Because behaviour does not change, a test only needs to confirm the existing flow still works. With no local file, or a writable one, the app should download the update and then start HomeActivity with ArrayStore.array filled. With a read-only file, it should compare metadata and download again only when the server copy is newer. A clean build plus a manual launch in both states should be enough.